On the chatbot character detail screen, the toolbar's more button goes straight to the report flow, so there is no way to block another member's character from there. Tapping more should offer a menu with report and, for characters the signed-in member does not own, a block option. Block should ask for confirmation first, store the block, and show the success message. Failures should produce the right message: block limit reached, character no longer exists, or a general failure.

Right now the detail view model can unblock a persona through assetHateUseCase.updatePersonaUnblock, but it has nothing for blocking. The fragment's more button skips any menu and launches reportLauncher with ReportTarget.Persona. I'll add a view model function that collects assetHateUseCase.observePersonaBlocks(personaId) through collectWithOptionalSteps, the same helper unblock uses. Success sends SuccessBlockCharacter. Server errors branch on errorCode: PERSONA_BLOCK_LIMIT_EXCEEDED maps to FailBlockLimitExceeded, NOT_EXIST_PERSONA to FailBlockNotExist, and anything else to FailBlockCharacter. That mirrors how the introduction screen's block handles its outcomes, so both screens report errors the same way. Generic failures and IO errors reuse UnknownError and Disconnect(0), like unblock does. This needs the ErrorCode import. I'm not sure the fragment already handles those block events, so that still needs a look.

In the fragment, the more button opens a picker with the report item, plus AssetsBlockItem when the persona's user id differs from userState.userId. If personaFlow is still null, the menu doesn't open at all. Picking Block runs under runIfLoggedIn and shows a confirmation dialog that can't be cancelled by tapping outside. The test should sign in, open persona "4", pick Block and confirm. It should then check that "personaBlocks" holds "3:4" and that the character_block_success text is visible.